The binding classes and fragments look up their views through `R.ViewIds.*`, but the standard Android resource class exposes view ids as `R.id.*`. Every view lookup should reference the ids Android actually generates, so these classes compile and bind their layouts correctly.

Right now `HeaderExploreDetailBinding.bind` walks through `layout_dianzan`, `people_dianzan`, `tv_like_count` and `web_view` inside the `missingId` block. Each lookup stores the id in `id`, calls `findViewById`, and breaks out on the first null. The ids are read from `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably the cause of the build failure. The same pattern appears in `GoodsDetailFragment`, `ActivityVideodetialTopBinding`, `FaceItemBinding` and several other bindings, so this is a cross-cutting rename rather than a one-file fix.

I will point each reference at `R.id.<name>` and keep the resource names, casts, lookup order and break-on-null flow exactly as they are. That way the exception still reports the first missing id. I considered adding a `ViewIds` alias class, but that would just shadow what the build tools already generate. The remaining files still need a search for `R.ViewIds`. A check should confirm that the project compiles and that `bind` still reports the correct missing-id name when a view is absent.